The password-reset listener for the OTP screen is written against an interface called c.a.b.p.b_2 and a method called a. It shows errors through an unclear helper, b.q.v.b. That makes it hard to read and maintain. It should implement the standard Volley response listener and show server errors with a normal Android toast.

Right now ResetPasswordListener implements c.a.b.p.b_2 and puts its handling in a method named a(Object). It casts the response to a JSONObject, dismisses the progress dialog and reads the "result" array into activity.resultArray. If the first element has an "ERROR" key, it passes that text to b.q.v.b. That helper's name says nothing about its job. Judging by the call, it probably shows a short message. The sibling listeners (NotificationListener, DiaryListener, PasswordResetResponseListener and others) are moving to Volley's Response.Listener with onResponse, so this one should match them.

I'll implement Response.Listener, rename the method to onResponse, and replace the helper call with Toast.makeText(activity, …, Toast.LENGTH_SHORT).show(). The Toast import is already in this file, so only the Volley import is needed. The success branch stays as it is. Wherever this listener is passed into a request, that code still needs a look to confirm it accepts a Response.Listener. A test should check that an ERROR payload dismisses the dialog and shows a toast with the error text.